Anti-material bullets and their fragments look wrong on clients. Far from the world origin, the position a projectile snaps to at its motion origin lands noticeably off from where the server has it. The client-side motion also seems not to match the projectile's real velocity, especially for shots fired at reduced power and for fragments. Clients should show each projectile starting exactly where the server placed it and travelling at its true speed and direction, so that hits line up with what players see.

In the snap-to-origin path, both entity classes rebuild the position by adding the synced block coordinate to the synced offset. The block value is probably an Integer and the offset probably a Float. Java then unboxes both and adds them in float arithmetic before widening to double, so at large coordinates the sum loses its sub-block precision. That is exactly the error the block/offset split is meant to avoid. Calling doubleValue() on the offset makes the addition happen in double. I'm keeping the existing split and payload types and only fixing the arithmetic, which is the smallest fix.

The second issue is in the spawn helpers: the fragment factory and the bullet's shoot paths. They call syncVisualDirection with the normalized direction, even though the real motion is that direction scaled by a speed. For the bullet that speed is BULLET_SPEED_BLOCKS_PER_TICK, multiplied by Math.max(0.05F, power) in the power-based path. DATA_EXACT_SPEED is read back on the client, so syncVisualDirection probably derives the speed from the vector's length. A unit vector would then publish a wrong speed. I still need to confirm that in its body. Passing getDeltaMovement() right after setDeltaMovement keeps the synced vector identical to the real motion in one place. The alternative, passing speed separately, would mean changing the method's signature. Tests should check that the reconstructed origin matches the server position at large coordinates, and that the synced speed equals the delta-movement length for a low-power shot and for a fragment.